The JPush notification handler in MyReceiver uses misleading local names. "openCustomerActivity" holds the raw extras JSON and "customCastJpushObject" holds the parsed extras. The names should say what the values are and match the other push receiver, without any change in behaviour.

For the NOTIFICATION_RECEIVED action, the handler reads the "cn.jpush.android.EXTRA" string from the bundle and parses it into PushExtras with JsonUtils.fromJson. If getVibrate() equals 1, it vibrates for 2000 ms. If getVoice() equals 1, it speaks the "cn.jpush.android.ALERT" text through SpeechPlayer. The variable names suggest opening an activity and some custom cast object, but neither matches what the variables hold. That makes the branch harder to read than it should be. I will call the string extraJson and the parsed value pushExtras, the same name the JPushMessageReceiver-based handler uses, so both receivers read alike.

This stays a pure rename. Every access, condition and call is unchanged, and the existing comment about empty or unparsable extras still describes the branch accurately. The same naming pass also touches other classes, for example callback and methodHandler fields becoming resultDispatcher, so those references need to compile together. A test should confirm that vibrate=1 still vibrates, voice=1 still speaks the alert, and any other value does neither.